Two screens misbehave. The OTP screen keeps rewriting its code after the user has backed out of it, so it goes on working in the background. The logs screen's date-range search misses entries that were added after the screen opened with an empty list. Leaving the OTP screen should stop its refreshing for good. A date search should find every matching entry, and a search with no results should leave the rows already on screen in place.

The OTP screen probably schedules its own refresh on the main looper and never cancels it when the user goes back, so the code TextView keeps being overwritten. The fix belongs in the screen's teardown, and I still need to check where the refresh is scheduled. To pin this down, the test opens the screen through otpImg, calls onBackPressed, and idles the looper. It then writes a sentinel into otpText, advances the clock by two seconds, and expects the sentinel to still be there. That catches a refresh that survives the back press, whatever its period, as long as it is two seconds or less.

For the logs screen, the range search probably runs against state captured when the screen opened, maybe an adapter that was never set up because the list was empty then. I still need to confirm that in the screen. The new test opens logs with no rows, logs one entry dated 2026-12-10, and picks a range from the 9th to the 11th, expecting one row. The existing no-result test should also assert that the previously shown row still counts as one after the "Sorry,no result found." dialog, so that an empty search does not clear the list.